The session item bindings compare property and variable ids against hardcoded integers, such as 143 for the message variable and 214 for the send status field. Those numbers shift whenever the set of bindable properties changes, which silently breaks rebinding. The bindings should follow the current ids automatically, so they stay correct when properties are added or renamed.

Right now SessionItemTextBinding's setVariable only accepts variable id 143, and requestRebind calls notifyPropertyChanged(143). Its onChangeMessage treats field 0 as "everything changed", which sets dirty bit 0x1, and field 214 as the send status change, which sets only 0x2. The same literals are repeated in the image, voice, message status and reward left/right bindings. The voice binding also uses 9 for the already-listened field. These integers only match while the generated id table happens to assign them. Once a property is added, 143 or 214 can point at something else, and updates land on the wrong dirty bits or get dropped.

I'll replace each literal with the matching symbolic id from the generated BR class: messageTable, _all, sendStatus and alreadyListen. This needs an import of com.mivator.main.BR in every binding. Hand-maintaining a local constant table would only move the drift somewhere else. The switch cases still compile because BR fields are compile-time constants. The stale "143"/"214" comments probably need a look. A test should check that setVariable accepts BR.messageTable and that a BR.sendStatus change sets only the status dirty bit.